Our view models extend BaseViewModel from several different packages and launch coroutines with differently named contexts: exceptionHandler in some, launchContext in others. Some call applyResult and others handleResult. Every view model should share one BaseViewModel and one naming for its launch context and result handling, so screens behave consistently and are easier to maintain.

In this file, BribeTixListViewModel imports its BaseViewModel from com.bralalix.meid. loadNewsBanner launches on viewModelScope with exceptionHandler, then runs ListNewsBanner with page and size of 0. Other view models import their base from app.base, pg or viewmodel, launch with launchContext or exceptionHandler, and call applyResult or handleResult. So the same base behaviour has several names. I am settling on one base.BaseViewModel whose launch context is exposed as dispatcher. I could add aliases for exceptionHandler and launchContext instead, but that keeps both names in use. A single import and a single name per concept is simpler.

Here that means changing the import to base.BaseViewModel and launching loadNewsBanner with dispatcher. The call to ListNewsBanner stays as it is, still passing 0 and 0. I still need to confirm that dispatcher carries the same exception handling exceptionHandler gave. Otherwise a failing banner request could crash instead of being caught. A test should make the banner request fail and check that the view model neither crashes nor leaves state inconsistent.